The generated protobuf message classes call size computation and conversion helpers as plain top-level functions that take the message as an argument, such as computeSize(this) and asInternal(value). These helpers now need to be called on the receiver. Every generated internal message class should compile against that receiver-style API and keep behaving the same, so the generated code builds again.

In this message class, _size is a lazy property that calls computeSize(this) on first read and caches the result. The marshaller's encode turns the public value into the internal form with asInternal(value) and then calls encodeWith on it. The helpers are probably extension functions now, so the argument-passing calls no longer line up with how they are declared. I'll switch to computeSize() inside the lazy block, which resolves against the implicit receiver, and value.asInternal() in encode. The caching comment stays accurate because the lazy semantics do not change.

The same fix applies across the sibling generated classes. Some of them also call encodeWith(msg, encoder, null) as a free function and need msg.encodeWith(encoder, null). A few fully qualify the helper with booster.agent.manager., and that prefix has to go for the receiver call to resolve. Here the encodeWith call is already in receiver form. Tests should check that encode output and the _size value are unchanged.